When the reply screen is opened with both a review and a post named, submitting a reply sends it to the post instead of the review being shown. The new reply then never appears in the list on screen. A reply should go to whichever item the screen is displaying.

Right now the submit path chooses its endpoint by checking tweet_id. If tweet_id is null, it posts to replies_ok.php with comment_id. Otherwise it posts to treplies_ok.php with tweet_id and deal_id. The existing comment says nothing about init; it says that tweet_id picks the endpoint. So when an intent carries comment_id, tweet_id and deal_id together, the screen shows the review's replies while the submit goes to the post. That mismatch is the bug.

The fix is to make submit ask the same question init asks: choose by comment_id != null in both the URL choice and the body-parameter choice. Reordering tweet_id's precedence elsewhere would not help, because what matters is agreeing with init. I should confirm that init really checks comment_id first. A test should open the screen with all three extras, submit, and expect the reply to show under the review's existing reply.